In multiple choice mode, hint awards ignore the player's multiple-choice solves. The award depends on the regular solved count, which that mode never raises, so every first solve of a logo is rewarded, or none ever is. Awards should come every `award_hint_every` multiple-choice solves, still only once per logo, and a restart must not hand them out again.

The award check in `UserModel` computes `logos_guessed % Config.award_hint_every`. Its own comment says `logos_guessed` is never incremented in multiple choice mode, so the result is the same on every guess. With a count that divides evenly, each newly solved logo earns hints, limited only by `isHintsAwarded` and `isRevealUsed`. With a count that does not, such as 3 against an interval of 2, nothing is ever awarded. The fix is to check `multi_logos_guessed` when `Config.multiple_choice_mode` is on, since that count is raised on every multiple-choice solve. The once-per-logo limit from `isHintsAwarded` stays in place, and the comment gets rewritten to match.

The test should set `award_hint_every` to 2 and the regular solved count to 3, so a check that still read `logos_guessed` would visibly fail. Solving "Acme" should leave hints unchanged. Solving "Blue Star" should add `award_hint_amount`. After `Game.init` rebuilds the logos, solving both again must not add more hints. That rests on the per-logo awarded flag surviving a restart, and I still need to confirm how `multi_logos_guessed` behaves across it. While in this file, I also want an empty answer to the two-word logo pinned down as rejected.